The favourite heart on the exercise detail screen can drift out of step with what is actually stored. Today, removing a favourite flips the heart and shows a "removed" message straight away, even if the server delete then fails, so the exercise silently stays a favourite. Tapping the heart quickly, or before the initial favourite check has finished, can also start overlapping requests and create duplicate favourite rows or stale state. The heart and its message should only reflect a change once it has really happened, and a failed removal should tell the user to try again.

Right now toggleFavourite branches on mFavouriteObject. When it is set, the method clears the field, unpins the object from FAVOURITES_LIST, fires deleteInBackground with no callback, swaps the image to favourite_heart and shows the "removed from favourites" toast, all at once. When it is null, it builds a new UserFavourites object and saves it, and only the SaveCallback sets mFavouriteObject and the filled heart. So adding waits for the result but removing is optimistic with no error path: if the delete fails, the UI says "not a favourite" while the row still exists. Also nothing stops a second tap while a save or delete is still running, and the initial getFirstInBackground lookup can still be pending when the user taps. A tap during that window sees mFavouriteObject as null and saves another row.

I'll add a single boolean, mFavouriteBusy, that is set before the lookup and before either save or delete, and cleared at the start of each callback. toggleFavourite returns early while it is true. One flag is enough because all three operations touch the same state and none of them should overlap. I prefer it to disabling the button view, because it also covers the load phase without touching enabled state in several places. The callbacks run on the main thread, as the existing ones already touch views, so a plain field is fine.

For removal I'll move everything into a DeleteCallback: clear mFavouriteObject, unpin, reset the image and show the success toast only when e is null. Otherwise I'll leave state alone and show "Could not remove from favourites, please try again". Unpinning only after success keeps the local datastore consistent with the server when the delete fails. This needs the DeleteCallback import. The save path only needs the flag cleared at the top of its callback. I should check its failure branch still informs the user; the existing handling there I'll leave as is. The lookup callback clears the flag whether or not it finds anything, and also on error, so the button can't get stuck.

Tests should check that a failed delete keeps mFavouriteObject and the filled heart and shows the retry message. They should check that a tap while the lookup or a save/delete is pending does nothing. They should also check that after each callback, successful or not, a later tap works again.